Callers of the vehicle-naming and progress-indicator helpers use a scatter of names for the same actions. `getDescription`, `format` and `displayName` all name a vehicle, and `hide` and `hideProgress` both close the progress indicator. The unenrollment presenter should use the consolidated names, so every screen shares one naming API and one way to close progress.

When the delete-enrollment command is unavailable, the unenrollment presenter calls `progressIndicator.hide()`. It then shows the confirmation dialog only for push events. `getVehicleName` returns `VehicleDescriptions.getDescription(vehicle.get())` when the vehicle is present and an empty string when it is absent. Other presenters have been moved onto `progressIndicator.dismiss()`. `VehicleDescriptions` now exposes `describe` (year, make and model, leaving out missing parts) and `getDisplayName` (the nickname, falling back to the description). This class needs to follow along, or it will not compile against the consolidated API.

I choose `describe` over `getDisplayName` because the old call produced a description, not a nickname. Switching would quietly change the name shown in the unenrollment dialogs. The empty-string fallback for an absent vehicle stays. A test should pin down three things: an unavailable command dismisses the progress indicator whether or not the event is a push, the dialog appears only for push, and `getVehicleName` returns the description or "" when there is no vehicle. I still need to search the rest of the project for leftover callers of the old names.